Storage keys, analytics event names and fragment tags are typed out as raw strings all over the app. "IS_KMH" alone appears in the main screen, the metrics helper, the location service and the settings view model. The routes screen does the same with its click and launch counters and its review event. One typo would quietly split a stored preference or an analytics event into two, and nothing would flag it. Each of these names should be defined once and shared. Existing users must keep their stored settings and counters, and analytics history must continue under the same event names.

Today RoutesActivity writes every name inline. loadFullscreenAd increments "ROUTE_CLICK_COUNT" in Hawk before checking it, then reads the same literal three more times: in the log line and in the condition `> 3 && % 2 == 0` that limits interstitials to non-pro users. showInAppReview reads "ROUTES_LAUNCH_COUNT" before incrementing it, prompts when the stored value is 4, and logs "IN_APP_REVIEW_ROUTES". The route details dialog is shown with the tag "RouteDetailsFragment". The same pattern repeats in MainActivity, MetricsUtils, LocationService, SettingsViewModel, SubscriptionsFragment and AfterSaleFragment.

The problem is duplication, not behaviour. Because the keys are independent literals, the compiler cannot tell that two spellings are meant to be the same thing. I want one definition per name, referenced everywhere. Persisted keys and plain analytics events go into shared holders under the ui package, HawkConstants and AnalyticsConstants. Fragment tags belong on the fragment itself as a TAG in RouteDetailsFragment and InfoBottomFragment, so the dialog owns its own identity. The route click counter is referenced through MainActivity's companion. The main screen probably deals with the same counter, and that placement needs a check so the counter isn't defined twice. I'm not switching to an enum or a typed preferences wrapper. That would mean rewriting every Hawk call and its defaults, and the aim is only to remove the spelling risk.

The main constraint is that every constant must hold exactly the string it replaces. Hawk data on existing installs is keyed by these strings. If a value drifts, the km/h preference falls back to its default of true, and the launch and click counters restart. The review prompt, which only matches once when the stored count equals 4, could then fire again for users who already saw it. Analytics names matter the same way. In SubscriptionsFragment the templates must still produce "analTag-SUBS_SCREEN_SHOW", "-SUBS_SUCCESS" and "-SUBS_BUTTON_CLICK" with the same hyphen, and "MAIN" passed to SubscriptionActivity must stay "MAIN" because it probably ends up as that analTag prefix. The "is_successful" parameter key inside the review bundle can stay inline for now.

Beyond the files already in progress, I still need to search the whole project for any remaining literal of these names. That includes the BATTERY_CHECK_COUNT check in MainActivity and any other reader of IS_KMH or the counters, since a single leftover literal brings back the risk this work is meant to remove. Comments that mention a key by name, like the one in MetricsUtils.isKmh, can stay as documentation.

A test should fix the string value of each constant, so that renaming one breaks the test instead of breaking user data. It should also confirm that the logic is unchanged: with a non-pro user, the interstitial path is taken only when the incremented count is above 3 and even, and the review prompt triggers only when the pre-increment launch count is 4. Toggling units through LocationService.changeMetrics and SettingsViewModel should read back correctly through MetricsUtils.isKmh.